Opening an album in the slideshow photo picker can leave the photo grid and its adapter disagreeing about how many photos there are. While an album is still loading, the grid's list already changes on a background thread before the grid is told, which can crash or draw stale cells. Album photos should reach the grid all at once, with the grid notified at that moment. Separately, the decision to show the photo grid after the initial scan should depend on whether any photos were found.

Today `AlbumLoadTask.doInBackground` clears `albumImages` and appends matching entries from `allImages` directly, off the UI thread. The comment there explains why it is cleared in place: the `ImageGridAdapter` built in `showAlbum` holds the same list instance. Mutating that shared list off the UI thread is the bug. The adapter's count changes underneath the grid with no notification on the main thread. So for a moment `imageGridView.getCount()` and `imageGridAdapter.getCount()` disagree, and a layout pass in that window sees an inconsistent adapter.

I keep the shared instance, because the adapter depends on it. I move the mutation instead. The background loop collects matches into a private `found` list owned by the task. `onPostExecute`, which runs on the main thread, then clears `albumImages`, adds everything from `found`, and runs the existing sort and whatever notification follows. I considered building a new adapter with a fresh list, but that would mean rewiring `showAlbum`, and refilling in place already keeps the adapter's reference valid. `publishProgress` is still called per match. Whatever `onProgressUpdate` does probably no longer sees a growing list, so it needs a look to confirm it does not rely on partial contents. A sort failure is still swallowed, so the grid shows scan order in that case.

The initial loader's `onPostExecute` checks `allAlbums.size() > 0` to decide whether to show `imageGridView` and open "AllPhotos". The grid displays images, so the check should be on `allImages`.

A test should open an album by clicking an album cell and assert, before the main looper idles, that the grid's count equals the adapter's count. After idling, it should check both report the album's photo count.